The season quality group's fields are called `count` and `averageSize`. Those names do not match how the season row is described elsewhere, where it is the episode count and the size. Rename the fields so they line up with that, keep existing references to `SeasonQualityGroup` compiling, and update the download options route tests to the new names.

Today `SeasonQualityGroup` is a data class carrying a quality's id, title, icon, quality, encoder, format, a `count` and an `averageSize` string. The route tests check that the episodes are grouped in order and that the group's count and formatted average size are right, for example 405 for two episodes of 400 and 410. Other code names the same season row as an episode count plus a size, so the field names here are the odd ones out. I'm renaming the class to `SeriesInfo` with `episodeCount` and `size`. I'm also adding a `SeasonQualityGroup` typealias so the `is`/`as SeasonQualityGroup` checks in the tests and any other callers still work. That is less churn than renaming every use of the type.

The values themselves don't change. `size` still holds the formatted average, and the tests keep asserting the same 2/405 and 3/100 expectations, only through the new property names. Other places that read `count` or `averageSize` probably need updating too, so I'll search the project for them. The construction sites in the view model also need a look.